Download tasks misbehave in two ways. First, when a task handler is built, the status normalisation probably runs on the wrong object. An unfinished unzip should become SUCCESS, and any other in-between state should become PAUSE. That cleanup and the save need to apply to the model the handler actually keeps and works with.

Second, re-registering a view's download listener can leave the old listener of the same kind in place. This happens when that listener sits first in the list. Stale views then keep receiving progress callbacks and updates get duplicated. Each view type should have exactly one listener registered at a time.

The tail of the `DownloadTaskHandler` constructor does three things. It turns UNZIPING into SUCCESS. It forces any status other than SUCCESS, ADDED, FAILURE and NETWORKFAILURE to PAUSE. Then it calls `saveModel`. All of this runs on `model`, but the handler also has a `downloadModel`, which is the instance the rest of the class should be working on. The two are probably not always the same object. The constructor may replace or load the model earlier, although that still needs a look. If they differ, the normalised status lands on an object the handler no longer uses. A task left mid-download or mid-unzip after a restart would then come back in LOADING or UNZIPING instead of PAUSE or SUCCESS. `DownloadManager.startDownload` refuses to enqueue tasks whose status is START or LOADING, so a task stuck in LOADING could never be resumed. The fix is to run the checks, the status changes and `saveModel` all against `downloadModel`. I'll also check whether anything else in the constructor still touches `model` afterwards.

The listener setters are `setCornerListener`, `setDownLoadViewListener`, `setHistoryListener`, `setManagerListener` and `setWebListener`. Each walks `listeners` backwards to drop earlier listeners of its own type before adding the new one. The loop condition is `i > 0`, so index 0 is never examined. If the first registered listener is, say, a `DownLoadView.Listener`, registering a new one leaves the old one in place. The stale view keeps getting callbacks. Changing the condition to `i >= 0` covers the whole list. Walking backwards is still correct when removing by index, because removals only shift elements that have already been visited.

I could rewrite these as iterator or `removeIf` loops, or merge the five near-identical setters into one method keyed by type. Either would be tidier. Changing only the bound keeps the fix narrow and leaves the per-type `LogUtil` messages alone. The methods are `synchronized`, so concurrent registration is no worse than before. The existing `listeners.size() != 0` guard still protects the empty case.

There are a few edge cases. A list holding one listener of the matching type must now end up with only the new one. A listener of a different type at index 0 must survive. In the constructor, ADDED, FAILURE, NETWORKFAILURE and SUCCESS must pass through unchanged.

Tests should register a listener of each kind first, call the matching setter again, and assert the list contains exactly one listener of that kind. They should also cover mixed lists where the match sits at index 0 and where a non-match sits there. For the constructor, build a handler from models persisted as UNZIPING, LOADING and FAILURE. Assert that the handler's own model, and the saved row, read SUCCESS, PAUSE and FAILURE respectively. A follow-up `startDownload` on the former LOADING task should then enqueue it.